The string request `z` and its callers are written against an in-house request and response layer whose names say nothing. We want `z` to plug into the standard Volley `Request`/`Response` API, so callers use familiar names. The example caller must follow and still build and run.

Today `Example` drives `z` through the old single-letter API. It builds a response with `new lv(body, headers)`, parses it with `request.a(...)`, and hands the result back through `request.a((Object) ...)`. The `Object` cast exists only to pick the overload that casts to String. Once `z` extends Volley's `Request<String>`, those methods become `parseNetworkResponse(NetworkResponse)` and `deliverResponse(String)`. The old calls will no longer compile, so the example has to switch to the new names. It can pass the `String` result straight through with no cast.

Volley's request machinery probably touches Android framework classes. So I'm running the example, like `zTest`, under `RobolectricTestRunner` with a plain `Application`, instead of as a bare JUnit class. The loop over "UTF-8" and "no-such-charset" stays as it is. It still covers both paths: decoding with the header's charset, and falling back to the platform default when the String constructor throws. `zTest` should pin down both decodes and check that the listener receives the parsed string.